When the UPI payment fragment's view is destroyed and recreated while the fragment itself stays alive, as on back-stack navigation, the value, saved-VPA and success observers pile up and can reach a dead view. Every observer should follow the view's lifecycle, as flagData already does.

In setupListeners, flagData and serviceSetterGetter are observed with viewLifecycleOwner, but valueData, savedVpas and successLiveData are observed with `this`, the fragment. The fragment outlives its view. So each time onCreateView runs again, for example when returning from the back stack, setupListeners probably runs again and registers a fresh PaymentUpiObserver for those three LiveData. The old ones stay registered until the fragment itself is destroyed. That gives duplicate callbacks, and a callback can fire while the view is gone and touch stale or null bindings. The fix is to pass viewLifecycleOwner for those three as well, so all observers in this method use the same owner and are removed when the view goes.

I am not reworking PaymentUpiObserver or moving registration into onCreate. That would fight the existing pattern, where setupListeners runs alongside view setup. One edge case needs a look. successLiveData may hold a success value that gets re-delivered to the new observer when the view is recreated, because LiveData replays its latest value. Whether that is harmless depends on how the observer handles index 3. A test should recreate the view and check that each observer fires once per emission and never after onDestroyView.